The colour label screen builds its own colour-and-quantity picker. It shows a checkbox row for each colour and, under each ticked colour, a "Jumlah label" text field. Its behaviour drifts from the picker the rest of the code already uses for choosing colours with label counts. A typed count that is blank, unreadable or below one is handled by hand here and not the shared way. The screen should show the standard picker, titled "Warna", over the shown colours, keeping the same chosen ids and per-colour counts, so printing labels behaves like everywhere else.

Today the label screen loops over the shown colours. For each one it draws a checkbox row through AppComponents.checkboxRow, with a ColorOptionToggle wired to state.quantities and state.picked. When a colour is picked it adds a Ui.field whose text lives in a per-colour MutableState map called counts. On edit, setCount parses the text with Ui.number, rounds it, and drops anything under one. It then runs ColorSaveAction by hand. This duplicates the picker behaviour the code already has in ItemListLambda, which works on a picked list and a quantity map of the same shapes (W.t_2 and W.w_2). The doc comment on LabelState even says that state is shaped the way the toggle and save action keep it.

My plan is to build the list of ColorOption values from the shown colours with the existing option(c) helper. I then hand them, with state.picked and state.quantities, to an ItemListLambda titled "Warna" with key "label-warna", rendered through f2.e_2.c. I prefer this to patching the hand-made rows. The stepper and tap behaviour then come from one place, and the separate text state goes away. So I drop counts, count and setCount from LabelState, along with the ColorOptionToggle and ColorSaveAction imports. I also reword the comment so it names ItemListLambda as the keeper of the choice.

Edge cases: print still reads state.picked and state.quantities, so the chosen ids and counts must keep the same meaning. The picker now owns how a count is set and cleared. Whatever it does for a zero count replaces the old rule of dropping anything below one, and I need to confirm that matches. The preview of the first chosen colour stays where it is, and it must still update as ticks change. The list is rebuilt from shown, so filtering by search still limits which colours appear. I still need to check that a colour picked earlier but now filtered out keeps its count when printing. I also need to check whether anything else calls count or setCount.

A test should open the label screen and tick a colour by the "Warna" picker. It should step its count and print, then assert the printed labels carry the chosen colours and counts. It should also check that removing a colour takes it out of the print.